The live classroom screen's code is hard to read and search because of misspelled and misleading names. Examples are a "Fagment" layout field, "Metronme", "Oriatation", "massage" and "onStoprunnable". A boolean read from the close-camera extra is called openCamera. The top-bar method is named like a boolean query even though it shows, hides or re-times the bar. Parameters are called intent1, arg0 and array, and an unused local sits in onConfigurationChanged. I want these names to be correct and to say what they mean, with the screen behaving exactly as it does today.

This is a readability pass over the live classroom activity. It should not change behaviour. The top bar is driven by isVisibilityTopFragmentAnimation(visibilityTopFragmentdMillis). That method does not answer a question. When the bar is visible it resets the hide countdown by removing and re-posting runnableVisibilityTopFragment. When the bar is hidden it builds that runnable and runs it, and the runnable either slides the bar up and hides it, or slides it down, shows it and schedules its own hide. I'll call it toggleTopFragment and rename the 5 * 1000 field to topFragmentHideDelayMillis. The parameter takes the same name, so the postDelayed call inside the runnable keeps reading the parameter.

The camera flag is the one rename where the old name hurts. initClassViewModel(Intent) reads EXTRA_CLOSE_CAMERA with a default of true into a local called openCamera, then calls setCamera(!openCamera). The logic is right and the name is backwards, so anyone reading "setCamera(!openCamera)" would assume an inverted bug. Renaming it closeCamera makes the negation read correctly. The default stays true, so a missing extra still means setCamera(false), which matches the existing doc comment. I'm not changing the logic, only the name. The same method's intent1 parameter becomes intent. It already assigns this.intent, so the explicit "this." keeps the field assignment correct once the parameter shadows the field. The anonymous onRefresh(Intent intent1) gets the same rename.

The remaining renames are mechanical. playMetronomeFagmentLayout, isPlayMetronme, onStoprunnable and the toast's massage parameter are plain misspellings. isScreenOriatationPortrait becomes isScreenOrientationPortrait. The shield observer's array parameter holds a comma-separated id string, so I'll call it shieldUserIds. The video item click parameter, named v, is a ClassMember, so it becomes member. The receiver's arg0 and arg1 become context and intent. Inside LeaveRoom that shadows the activity's intent field, but onReceive never touches either, so nothing changes. The local mCurrentOrientation in onConfigurationChanged is assigned and never read, so I'll drop it and leave only the super call.

In toastTvShow, the literal 3000 that stands in for "duration zero" should come from a named default instead. I need to check that a suitable constant already exists for this class with the value 3000. If it doesn't, it must be declared, otherwise the build fails. The comment saying zero means 3000 ms must stay accurate. The three-minute background delay in onStop is already documented next to it, so I'll leave it as it is.

Two things are public or otherwise reachable from outside. isScreenOrientationPortrait and initClassViewModel(Intent) are public. Before renaming the first, I need to search the project for callers of the old spelling, including layouts or subclasses that might reference it. The field renames are package-private or private, but onStopHandler and onStopRunnable are package-private, so I'll grep for them too. The comment above handler creation names the top-bar method, so it has to follow the rename. onResume and onDestroy must both switch to onStopRunnable consistently, so the pending leave is still cancelled.

Since nothing should change, a test would pin the existing behaviour. A tap while the bar is visible should push the hide back to 5000 ms rather than hiding it. A tap while hidden should show the bar and schedule the hide. A toast with duration 0 should dismiss after 3000 ms. An intent with no close-camera extra should leave the user's camera off. Going to the background should schedule a leave three minutes later, and coming back before then should cancel it.